When the player picks a wrong answer, the reveal step on timer 31 turns the right answer green straight away. The losing sequence is meant to be what shows the right answer, so the green should appear only when the player was right. Separately, the code that stores the shown question in questionspartie's buffer (its text, the right answer's text and its information) is repeated word for word in two places: when a new question is brought and when the current one is replaced. I want these two paths to share that code so they cannot drift apart.

Right now fWD_revelerReponse ends timer 31 and then sets the image of "ImgRep" plus vWD_BonneRep to "ImgRepV.png" before it tests anything. Only after that does it compare vWD_Choix with vWD_BonneRep. So the right answer goes green whether the player was right or wrong. On a right answer, the branch sets vWD_Gain from MONTANTS at vWD_NumQuestion, sets vWD_PartieFinie when the question number equals MONTANTS.length - 1, and plays "RJ" plus the number plus ".mp3". On a wrong answer the method's comment says the game ends with the last safe amount. That branch probably goes through fWD_perdre.

Showing the right answer after a wrong pick is the losing sequence's job. With the green set unconditionally, the wrong case does the highlight twice, or does it too early, before fWD_perdre has done its own display. The fix is to set the image only inside the branch where vWD_Choix equals vWD_BonneRep. I also want the doc comment to say that fWD_perdre shows the right answer, so nobody puts the unconditional line back. Before I rely on that, I still need to check that fWD_perdre really highlights the right answer by itself. If it does not, moving the line would leave the player never seeing the right answer after a wrong pick.

The second problem is duplication. The code that brings the next question increments vWD_NumQuestion and calls fWD_tirerQuestion. It then writes three fields of questionspartie: question from mWD_LibQuestion, reponsejust from the value of the "LibRep" control picked by vWD_BonneRep through WDIndirection, and infossupp from vWD_InfosSupp. After that it calls hAjoute. The replacement path further down first checks that fWD_tirerQuestion succeeds. It then positions on the existing record with hLitRecherchePremier on idqespartie using vWD_IdQesPartie, writes the same three fields, and calls hModifie. The three assignments are identical in both places, and the indirect read of the answer label is easy to get wrong if it is edited in only one of them.

I will move those three assignments into one local procedure, registered with initExecProcLocale and closed with finExecProcLocale in a finally block, the same way the other procedures in this window do it. Both callers will call it. The hAjoute and hModifie calls, and the hLitRecherchePremier before the modify, stay where they are. Adding a record and updating an existing one are really different steps. Folding the write operation into the shared helper would need a flag and would hide which of the two happens. The helper only fills the buffer. It depends on fWD_tirerQuestion having already set the labels and the variables, and both callers already meet that order.

For edge cases: on the replacement path the fill must still come after the seek. Otherwise the buffer would be overwritten by the record being read. On the new-question path, vWD_IdQesPartie is read back from the buffer after hAjoute, and that does not change. On the reveal, the right answer on the fifteenth question still goes green, because that is the right-answer branch where vWD_PartieFinie becomes true.

A test should check three things. After a right answer, only the chosen right answer's image is "ImgRepV.png". After a wrong answer, the reveal step itself leaves the right answer's image unchanged, and the right answer is still shown by the losing sequence. Bringing a question and replacing one should store the same question, reponsejust and infossupp values that are shown on screen, with the replacement updating the record at vWD_IdQesPartie and not adding a new one.